Saving or loading article groups leaks JDBC resources. The insert and update paths prepare a named statement and never close it. The load-by-ID path opens a result set and also never closes it or its statement. Each call leaves a live cursor or statement behind on the shared connection. Over a long session, or a batch of nomenclature edits, these pile up until the database or driver refuses to open more. The resources need to be released on every path, including when binding, executing or reading throws, without changing what gets saved or loaded.

In the insert method, a named prepared statement `nps` is built from a formatted template. Its parameters are bound, it is executed, and when `aActionRequestID <= 0` the new ID is read back with `DatabaseConnector.getLastID(aConn)`. Nothing ever closes `nps`. The update method has the same gap after `executeUpdate()`. The load method calls `DatabaseConnector.openSQL` with a select by id, reads at most one row into the group and clears the modified flags. It never closes the `ResultSet` or the statement behind it. The outer catch blocks only turn `SQLException` into `es.fillData(e)` or wrap any `Exception` in `NomenclatureLoadException`. So any exception thrown mid-way also leaves the resources open.

For both insert and update I'll put a try/finally around everything after `nps` is created and close it in the finally block. The `getLastID` call stays inside that block. It probably relies on the same connection's last-insert state, and I don't want the ordering to change, though I should confirm that closing first wouldn't matter. I'm not using try-with-resources. I haven't checked whether the named-statement type implements `AutoCloseable`, and an explicit close keeps the same shape in all three methods. For the load, `openSQL` only hands back the `ResultSet`. To release the statement I'll take it from `aResultSet.getStatement()` before closing the set, then close it if it isn't null, because some drivers return null there. Closing the statement also closes the set, but closing both explicitly costs nothing.

There are edge cases. If `openSQL` itself throws, nothing has been opened yet, so the finally block is correctly skipped. A close that throws will now surface through the existing catch blocks. The behaviour should stay the same. A test should check that after insert, update and load, the statements and result sets report closed. It should also make binding fail on purpose and confirm `nps` is still closed. Inserted IDs must still be assigned correctly.